The click and selection listeners in the online browser screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. To understand what any of them receives, a reader has to look up the Android interface each time, and it is easy to mistake the row id for the position. The recommendation screen has the same problem. The parameters should carry the conventional, descriptive names from the Android listener interfaces. Nothing the user sees should change: every dialog, spinner and list must behave exactly as it does today.

In this fragment, most anonymous or local listeners name their parameters arg0 through arg3. There are DialogInterface.OnClickListener callbacks for the save-queue and delete-all dialogs and the progress dialog quit buttons. There are AdapterView.OnItemClickListener callbacks for the top, year, new and singer song lists. There are OnItemSelectedListener implementations for the year menu, singer name, year song, region, location, pinyin, website and country spinners. The fragment's own onItemClick override is named the same way. A few of these are already half-named: the progress dialog callbacks take `dialog` and the list click callbacks take `final long id`, which makes the inconsistency more noticeable.

This is purely a readability issue. The names carry nothing, and that matters most in places where the distinction between position and id is meaningful. The list click handlers index yearList, newSongsView and singerSongsView with `(int) id`. In the recommendation fragment, a comment warns that the row id must match the row's position. With names like arg2 and arg3, that subtlety is invisible. I plan to use the names the Android documentation uses: parent, view, position and id for adapter callbacks, parent for onNothingSelected, and dialog and which for dialog buttons.

I am doing a rename only, not a rewrite. The code suggests two tempting alternatives. One is to convert the anonymous classes to lambdas. The other is to switch the list lookups from id to position, now that both are clearly named. Either would widen the change beyond naming and risk altering behaviour. The lookups stay on `(int) id`, and the listener structure stays as it is.

The real hazard in a rename like this is shadowing, not compilation. A leftover reference to an old name would simply fail to build, so the compiler catches that case. The new names, though, are common words, and a parameter called view, position, parent or dialog would silently shadow any field or enclosing variable with the same name that a body already uses. I still need to check each listener body, and the enclosing methods, for an outer `view`, `position`, `parent` or `dialog` that the body reads. The save-queue and delete-all dialogs are built with a builder chain that ends in `.create()`. If the result is assigned to a local named dialog, the parameter would shadow it, but that local cannot be read inside its own initializer anyway. Elsewhere, the bodies should only read spinners, lists and the `id` they already used. In the fragment's own onItemClick, `position` is already the parameter name and stays `final`.

The recommendation fragment gets the same treatment. There, the item click body actually reads the fourth parameter, so its lookup into items has to move from `arg3` to `id` alongside the rename, otherwise it would not compile. The share and rate button callbacks take `View v`. Other fragments and activities in the project probably contain the same pattern, and they are worth a later look, but I will keep this change to these two files.

Since no behaviour should change, the main check is a clean build with no new shadowing warnings. Beyond that, the tests should confirm the visible behaviour holds. Tapping a song in each list should open the choice dialog for the row selected by id. Changing each spinner should trigger the same reload as before. The country spinner should still load nothing unless the website position is 2 or higher. The save and delete dialogs should still save the queue or clear it with the same toast count. A recommendation item should still open its address.